Query parameters of type java.sql.Timestamp lose their time of day when bound: they are bound as plain dates, so time-based filters and inserts give wrong results. A named IN-list parameter given an empty list fails at execution instead of simply matching nothing. When the requested data source has no connection, the query path breaks with a NullPointerException, first at statement preparation and then again during rollback, which hides the real cause. Timestamps should keep full precision, empty lists should behave like an IN list that matches no rows, and a missing connection should give a clear error naming the data source.

Each binding loop in DbReader walks the parameter values and picks a setter by instanceof, in a fixed order. The java.util.Date branch comes before the java.sql.Date one, and it wraps the value in a new java.sql.Date built from getTime(). Because java.sql.Timestamp extends java.util.Date, every Timestamp goes into that branch and is sent to the driver through setDate, so the time part and the nanos are lost. The same pattern appears in the positional binder near the top of the class, in the scalar and list-item branches of the named-parameter query path, and again in the second named-parameter method further down.

The smallest fix that keeps the existing chain is to stop the java.util.Date branch from taking Timestamps. I add a "not a Timestamp" condition to each of those five checks, so a Timestamp skips it and reaches the later branches. I still need to check that a later branch in each chain, probably a Timestamp branch or a generic setObject fallback, binds it with full precision. If one of the chains has no such branch, the Timestamp would go unbound, and that chain needs one too. I could instead put a Timestamp branch first, but that touches more of each chain. Excluding Timestamp keeps the order readers already know and changes nothing for plain java.util.Date values. I leave the later java.sql.Date branch as it is.

For IN lists, the bind index j moves apart from i because one list fills several placeholders. When the list is empty, the inner loop runs zero times and j does not move. The SQL rewriting probably still emits one placeholder for that name, which would leave it unset, so the driver rejects the statement, or every later parameter shifts by one. I need to confirm how the rewriting handles an empty list. My plan is that in both named-parameter binders an empty list binds a single setNull with Types.VARCHAR and moves j forward once. IN (NULL) matches no row, which is what a caller passing an empty collection expects. If the rewriting turns out to emit no placeholder for an empty list, this extra bind would itself shift the indexes, so the two must agree.

The connection handling is the third problem. conn comes from the data source lookup and can be null. Today prepareStatement throws a NullPointerException, and then the catch block calls conn.rollback(), which throws a second one from inside the handler. I throw an SQLException with the message "connection not found: " plus the data source name just before preparing the statement, so it goes through the existing catch and logging. I also guard the rollback call with a null check. The positional binder near the top of the class probably needs a look for the same null-connection risk.

Edge cases: a list that holds Timestamps goes through the same item check and so keeps its time as well. A plain java.util.Date behaves as before. A list that holds only nulls is not empty and is not changed by this work. The data source name in the new message is whatever the caller passed, possibly null.

Tests should bind a Timestamp with a non-midnight time, both as a scalar and inside a list, and check that the time survives a round trip. A query with an empty IN list should return zero rows without a binding error, and a parameter bound after the list should still land in the right place. An unknown data source should log the connection-not-found message rather than a NullPointerException.